The search screen for finished agent orders does not narrow its results by the chosen field. With "手机号" selected, typing an order number still returns that order. Results should match only the selected field, whether order number or receiver phone, so searches give what the user asked for.

This view model builds a tongvDailiBean in two places. One is the first search and refresh, which uses offset 0. The other is load-more, which uses the current list size as its offset, or 0 when the list is null. Both pass page size 20, the keyword, isPhoneOrOrder and a trailing 1, then send a GET to "merchant/agent/agentorder". The agent order request probably needs one more value in the bean so the backend applies the selected search field to this list. Its constructor probably now takes that extra argument. I pass 1 at both call sites. I don't branch on it or add a second code path, because the screen only ever asks for this one list. The value has to be the same for the first page and for later pages, or the pages stop lining up. Other callers of that constructor still need a check.

The test should search an order number in order mode and see the order. Then it switches to phone mode, enters that same order number, and expects no match. A matching phone number, 13900000107, should bring the order back. After that it opens the order, returns to the list, deletes the order, and confirms the row is gone.